The main screen's click listener has fallen out of step with the classes it calls. It still uses the old names for the main activity's preference and notice accessors, the route reset, the string-prefix helper, and the cryptic `d()` read on the view model's observable values, so the main screen no longer builds against the current code. It should work with the current names and behave exactly as it does now: closing the link notice, opening links, the station popup buttons, and setting start, transit and arrival stations. One misleading comment on the chip toggle should also be corrected.

This listener switches on a case number and runs one main-screen action per case. Closing the link notice hides the notice layout and stores the current notice id, or "" when there is none, under "close_link_notice_id". A link menu tap opens http links with a VIEW intent. For market links it first tries to launch the app named by the "id" parameter, then falls back to the market link. The station cases read the selected station or map station and either put it into an intent's "station" extra, build a geo URI from it, pass it to `updateFavorite` with a chip's checked state, or assign it as the start, transit or arrival point of a route. Every one of these reads goes through `selectedStation.d()` or `selectedMapStation.d()`.

The problem is that the names this code uses are gone. The activity now exposes the preference store as `getPref()`, which is the same accessor the station search listener already calls. The notice id now lives on session data as `linkNoticeId`. The route reset is `resetRouteState()`, and the prefix check is `StringChecks.startsWith`. The view model's values are `LiveValue` fields, and other code reads them with `getValue()`, for example `selectedLine.getValue()` in the realtime station handler. I need this file to match all of that so the main screen builds again.

I will rename each call site in place. The other option is to keep thin forwarding methods under the old names on the activity and on the value type. That would leave two names for every accessor and keep the meaningless `d()` in use. The rest of the code has already moved to the descriptive names, so a shim only postpones the same edit. The new names also make the route cases easier to follow, since `getValue()` says what each read does.

None of the logic changes, and I must keep the null handling exactly as it is. Case 12 returns when no station is selected, before it hides the popup, so the popup stays open. Case 11 builds the geo URI with a null latitude and `missingLongitude` when there is no station. The route cases use x = 0.0f and y = `f` when no map station is selected. Each route case clears a conflicting role only when the codes match under `vo1.e`. It then assigns the selected station before calling `openRouteFromSelection()` and `updateRouteButtonTint()`, and that order matters because the route is rebuilt from the view model's stations. The notice close still writes "" for a null id. The comment on case 15 claims the chip tracks favorite state, but the view model describes `updateFavorite` as picking a station. I will reword the comment to say it is the realtime switch following the chip's checked state, and leave the call itself alone.

There is more to check outside this file. Any other listener or runnable that still calls `.d()`, `getPreferenceStore()`, `getNoticeViewModel()`, `clearRoute()` or `TextMatching` probably needs the same rename. I should search for each of them. I also need to confirm that `resetRouteState()` clears the same state `clearRoute()` used to clear, because I am only changing the name here.

Tests should pin down the behaviour the renames must not disturb. Closing the notice should store the current id, or "" when it is null. An http link should produce a VIEW intent for that URI, and a market link should try the package launch first. Each of the start, transit and arrival cases should clear a matching conflicting role, set the map point, and assign the selected station before the route is rebuilt. The popup cases should put the selected station into the "station" extra and hide the popup. Case 12 with no selection should leave the popup visible.